When the same image URL is downloaded twice at once, both downloads write to one shared partial file next to the target. They corrupt each other, and one or both can finish with a broken or missing image. Each concurrent download of a URL should end with the complete file.

Right now `download` always writes to the target path with ".part" appended. Two callers fetching one URL into one file therefore stream into the same partial file. Their bytes interleave or truncate each other, and the first `renameTo` moves the file out from under the second. That one shared name is the cause. I want each call to have its own temporary file, made with `File.createTempFile` in the target's parent directory. Keeping it in that directory keeps the final `renameTo` in one directory, so the completed file lands in place whole. Whichever download renames last simply replaces a file that is already complete.

Because `createTempFile` can itself throw, `part` now starts as null, and the catch block deletes it only if it exists. The JavaDoc should state the concurrency guarantee. A test should start two simultaneous downloads of one URL into one file and check that both return true and that the file holds the full body.